The compiler and IDE give warnings in LibraryView2. An import is unused, a local variable is declared and never read, and a cast is redundant. These warnings hide the ones that matter. The aim is a warning-free file that behaves exactly as it does now, part of a wider cleanup of leftover noise across the UI and service code.

LibraryView2 imports org.eclipse.swt.widgets.Control. Probably its only user is a local `Control view = null` inside the loop over the "org.midatra.library.view" configuration elements, which is declared and never used after that. Removing the local leaves the import with no users, so both go together. In the viewer-opening selection handler, `getSelectedMedia().get(0)` is cast to IMedia before it is passed to `setCurrentMedia`. This probably means getSelectedMedia already returns a generic list of IMedia, which makes the cast redundant. I should confirm that signature before I drop the cast. If it returned a raw List, removing the cast would break the build.

I am deliberately not refactoring anything else here. The tab creation and the viewer logic stay as they are, since the goal is removing warnings, not changing behavior. Sibling classes such as QueryView and MediaSchedulingRule get the same kind of tidy-up. No new test is needed. A clean compile with no warnings in this file, plus the existing behavior of opening the default viewer on the first selected media, is the check.